The loading dialog's builder refers to its layout, dialog style and fallback loading text by raw integer resource IDs. These numbers are unreadable and break quietly whenever resources are renumbered. The builder should refer to these resources by their names so the code stays correct and readable.

In LoadingDialog.Builder.create(), the layout is inflated with the literal 2131362120. The dialog is built with theme 2131689660, and an empty message falls back to the string 2131624533. These IDs are generated values, and they can change whenever resources are added or removed, so a rebuild could quietly point them at the wrong layout, style or string. Right next to them the same method already uses R.id.text, so named references clearly work here. I'll swap in R.layout.dialog_loading, R.style.LoadingDialogStyle and R.string.net_loadingtext. The builder still stores the fallback message back into its own field. I'm only naming the resources, not restructuring the method.

I need to confirm that those three names exist and resolve to the same resources the literals pointed at. Other classes, such as the adapters, activities and fragments, get the same treatment. Any file that lacks the R import will need it. A test should check that create() still shows the fallback text and that R.id.text is found in the inflated layout.